Across the detail, publish, chat and auth screens, the user's stored login token is held in a field named `pendingText`. The name suggests draft input text, not a credential. Readers misread which value is passed to the collect, comment, report, auth, error-correction and closeChat calls, and comments have to explain what the field really holds. The field should be renamed to something that says it holds the login token, consistently in every activity that uses it. Behaviour must stay exactly the same. The point is to make the login checks and API calls readable.

Today every activity that checks login reads `preferences.getString("token", "")` into a field called `pendingText`. The trade-detail screen does this in several places: in initialization, in the title bar's left-click favorite handler, at the top of `onClick`, again inside the report case, and inside the comment dialog's `onSubmit`. It then compares the field to an empty string to decide whether to open `LoginActivity` or to call `CircleApi.addCollect`, `cancelCollect` or `postComment`. The logic is fine. The problem is only the name. Someone reading `postComment(pendingText, ...)` would reasonably think the comment body is being passed, when it is the token.

The field is used unqualified in many activities that extend `BaseActivity`. So it is probably declared there, or at least shared by convention. I still need to look at where it is declared before renaming. I'll pick `loginToken`, because it states both where the value comes from and what it is for. I could add a getter, or a helper that reads the token and checks it for emptiness. That would change structure and the timing of the reads, though. A pure rename keeps every read exactly where it is now, including the deliberate re-reads on each tap that pick up a login done after the page opened.

Every use has to move together or the build breaks. That covers this activity, `ComDetailsActivity`, `PersonalAuthActivity`, `MessageChatActivity` (which uses `prefs` rather than `preferences` and refreshes in `onResume`), `ErrorCorrectionActivity`, `CommonPublishActivity`, `CircleHomepageActivity`, and the declaring class. In `MessageChatActivity` the comment that only existed to explain what `pendingText` held can shrink to a note on when the field is refreshed. I should also search for any other `pendingText` reads, such as subclasses of `CommonPublishActivity` that use it in `submitPublish`. I also need to make sure no local variable or field elsewhere already has the name `loginToken` and would shadow or clash with it.

There are some edge cases to keep intact. The comment branch in `onClick` relies on the read at the top of the method rather than its own read. The `onSubmit` callback reads the token again before posting. `onDestroy` in chat uses whatever value was last refreshed. A rename leaves all of this ordering unchanged, and I should not "tidy" any of it while I'm there.

Testing is mostly about compiling and keeping behaviour the same. With no stored token, tapping favorite, report or comment should open the login screen. With a token, the same token string should reach `addCollect`/`cancelCollect`, `postComment`, `submitPersonalAuth`, `submitErrorCorrection` and `closeChat`. A final search should find no remaining `pendingText` references.